The clear-text widget wires its clear button and its inner text field to two click-handler classes whose names say nothing about their purpose, and which probably live outside this file. Anyone reading the constructor can't tell what tapping each one does. The handlers should sit next to the widget with descriptive names, and behaviour must stay the same: the clear button empties the field, and tapping the field forwards to the user's click callback.

In the constructor, the focus and text listeners already have readable names (FocusListener, TextWatcherAdapter). The clear button and the edit text, though, use ClearEditTextView$3 and ClearEditTextView$4, whose meaning is unclear from the name alone. I'll replace them with two static nested classes in this file, ClearButtonClickListener and EditTextClickListener. Each one implements View.OnClickListener, which means importing android.view.View, and each holds the owning view the same way the other helpers do. I'm choosing static nested classes over anonymous inner classes to match the existing pattern of passing `this` explicitly. That keeps every listener consistent and lets each class be constructed alone in a test.

The clear handler just calls owner.clearText(). It fires no callback of its own, so only the registered TextWatcherAdapter sees the change. The edit-text handler reads owner.onClickListener and calls onClick() only when it is non-null, because setOnClickListener(IsOnClickListener) may never have been called. Once they are unused, the old $3 and $4 classes need removing wherever they live, and that still needs a look. A test should pin down that clicking the button empties the text, and that clicking the field invokes a registered IsOnClickListener exactly once and does nothing when none is set.